ChatActivity is harder to read than it should be because of low-level leftovers scattered through it. Activity results are compared against and set with the bare number -1. A touch handler checks the action against 0. The pager adapter casts to View where no cast is needed. Several locals carry meaningless numeric suffixes (i2, params2, resultJson2). I want these spots cleaned up so the intent is obvious to the next reader. Runtime behaviour must not change at all: same result codes, same touch handling, same requests and toasts.

The chat screen currently speaks in raw numbers in several places. When it finishes with a target user id it calls setResult(-1, resultIntent). In onActivityResult it checks resultCode == -1 for request codes 0x301 and 0x642, and again in the branch that reads the "message" extra into inputEditText. The input touch handler compares event.getAction() to 0 before deciding whether to collapse the panel or keyboard via inputController.onStepChanged(5). A reader has to know that -1 is RESULT_OK and 0 is MotionEvent.ACTION_DOWN. That is exactly the sort of thing that hides a bug if someone later mistypes a value.

The fix is to use the framework constants by name. Activity.RESULT_OK is -1 and MotionEvent.ACTION_DOWN is 0, so these are pure renames of literals. ChatActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK resolves without qualification. MotionEvent is already used in the onInputTouch signature, so no new import is needed.

One subtlety in the touch check: getAction() rather than getActionMasked() is compared. I keep getAction(). Switching to the masked form would not change behaviour for multi-pointer events, since ACTION_DOWN always carries pointer index 0, but this task is meant to touch only the literals. The same goes for the request codes 0x301 and 0x642 and the step value 5. Naming those would mean inventing new constants whose meaning I would have to confirm elsewhere, so I leave them as they are. The integer passed to refreshCommonWords(2) stays too.

In the pager adapter, instantiateItem and destroyItem cast pagerViews.get(i) to View before addView and removeView. The casts are only redundant if pagerViews is declared as a List of View. I should check its declaration before removing them. If it were a raw List, dropping the cast would break compilation. Assuming it is typed, the cast is noise and can go. The returned object stays the same element either way.

The renames are local and mechanical. In the message-fetch callback the loop index i2 becomes i. I need to confirm there is no other i in that enclosing scope, otherwise the compiler will reject the shadowing. In the reject-invite onConfirm, params2 becomes params and resultJson2 becomes resultJson. These live inside an anonymous class inside another callback, so I must check that no enclosing local named params or resultJson is captured there. A Java lambda cannot redeclare a local already in scope from the enclosing method, though an anonymous class may shadow one. The request name "reply_invite", the "invite_id" and "result" keys, the loading text and the toast messages all stay as they are.

Because nothing observable changes, there is little for a new test to pin down beyond what should already hold. Returning from this screen still delivers RESULT_OK with im_targetUserId. Returning from the 0x301 flow with RESULT_OK reloads the person chat info. The 0x642 flow honours result_need_finish. A down touch while the panel or keyboard is visible triggers step 5 and returns false. Compiling cleanly is the main check that the renames did not collide with existing names.